The employer page's tab view models (overview, benefits, jobs, salaries and others) still refer to the shared tab pieces by the old "JalveTo" name. That covers the tab-loaded tracker, the tab mediator, the saved-state employer-id reader and the overview native A/B test. The rest of the codebase calls this screen the employer infosite, so the naming is inconsistent and harder to search and follow. These references should use the employer-infosite naming everywhere. Behaviour must not change: the same employer id is read, the same tabs are tracked, and the same A/B flag is checked.

Right now OverviewViewModel takes a JalveToTabLoadedTracker as tabLoadedTracker. It also takes a JalveToTabMediator that it never uses, kept only for injection and marked with UNUSED_PARAMETER, because the fragment's navigation switches tabs. It reads its initial employerId through savedStateHandle.getJalveToEmployerId(). When it loads content, it emits the progress state and then asks isABTestFlagEnabledUseCase about JalveToOverviewNativeABTest to decide between native and non-native overview. Nothing here is broken. The problem is the name: these shared types carry "JalveTo" while the screen is known as the employer infosite, and the sibling view models repeat the same old names.

The fix is a pure rename. In this file I point the imports at EmployerInfositeTabLoadedTracker, EmployerInfositeTabMediator, getEmployerInfositeEmployerId and EmployerInfositeOverviewNativeABTest, and update the constructor types, the employerId initializer and the flag check to match. The package paths stay as they are (com.weldelio.jalveto..., infositetabs, jalveto.mapping). Moving packages would widen the change and touch every import site for little gain. The overview's field is already called tabLoadedTracker, so only its type changes. The unused mediator parameter stays in place with its suppression, because removing it would change the DI wiring, and that is a separate decision.

The renamed declarations themselves must exist. The tracker class, the mediator, the SavedStateHandle extension and the A/B test object are all defined elsewhere, and every consumer has to move in the same step or the build breaks. BenefitsViewModel, JobsViewModel and SalariesViewModel need the same treatment. Their tracker fields are named jalveToTabLoadedTracker, and JobsViewModel and SalariesViewModel name their mediator jalveToTabMediator, so those names and their call sites get renamed too, along with KDoc links like the one in BenefitsViewModel and JobsViewModel's observeJalveToAutocompleteMediator helper. DI modules that construct these view models probably need a look. So does any string-based lookup tied to the A/B test, such as its key or a remote flag name. I should rename only the Kotlin symbol and leave any key value untouched so experiment bucketing doesn't shift.

For tests, existing OverviewViewModel tests should compile against the new types and keep passing unchanged. They should pin down a few things. The employer id comes from saved state. NativeState(true) is emitted and loadNativeOverview runs when EmployerInfositeOverviewNativeABTest is enabled, and NativeState(false) is emitted otherwise. Page-loaded tracking still fires through the tracker with the same tab type.